The audio player screen's metadata-loading callback is hard to follow. Its listener methods, the owner call it makes and the field it writes have vague or opaque names that do not say what they do. I want them named for their purpose, with behaviour exactly as it is today.

Right now this listener implements AsyncLoader.Listener. On a result, onLoaded passes the item and the LoadResult to the owner through an opaque static helper, access$3300. onMessage keeps the string in owner.loaderMessage only when the code is -3 or -1 and drops every other code. None of these names says what happens. The stored text is probably the bad HTML that came back from a failed lookup, so I will rename the field to lastBadHtml. The callbacks become onResult and onError on a MetadataTask.Listener. The result handler will call the owner's track-info display method directly.

This is a rename only. I will keep the -3/-1 filter as it is and update the comment to match. The interface, the owner's field and method, and the other anonymous helpers such as the dialog runnable all have to move together. Anything else that reads the old field name still needs a look. A test should check that codes -3 and -1 store the text, that other codes leave it unchanged, and that a result opens the track-info dialog.